The vehicle search screen has several faults. When a later page comes back with no vehicles, or any request fails, the list's load-more footer never settles. Scrolling on can then stall or fail to retry. Load-more also sends whatever is typed in the field now, not the original search, and after a status filter it can bring back the old search text. Each voice search adds another listener, so recognised text can be written into the field more than once. Paging should stay consistent with the search shown, and voice input should be applied once.

When the vehicle list request succeeds but carList is null, the handler sets nodataView as the empty view on page 1 and returns. On a later page it returns without touching the adapter. So the load-more footer stays in its loading state and isPull is never cleared. I read isPull as the guard that keeps a second load from starting, so it is probably what leaves paging stuck. onError has the same gap: it sets errorView as the empty view, but a failed load-more never tells the adapter, and isPull stays raised. I want the null branch on a later page to call loadMoreEnd, because the server has nothing more. onError should call loadMoreFail so the user can ask again. Both paths should clear isPull before returning.

The query that load-more repeats is wrong too. The search click stores searchBtn.getText() in inputStr, and that is the live Editable. Any typing after the search changes what the next page asks for, so page two can belong to a different query from page one. Holding a copy, such as a SpannableStringBuilder built from the text, freezes the query at search time. I keep inputStr as a CharSequence-like value rather than moving to a String, so the code that reads it probably needs no change. I still need to check that it handles null.

Status filtering calls getCarList with an empty vehicle number, but it leaves inputStr as the last typed search. If load-more builds its request from inputStr, which I think is likely, page two of a status filter would send the old vehicle number. Setting inputStr to null in onActivityResult should make load-more repeat the status query as it was sent. I have to confirm that the load-more path treats null as an empty number and does not throw.

The voice input doubles up. Each recordPermission call registers a fresh RxBus observable on "tag_text_for_voice" and subscribes, so the second voice search writes the text twice, and the count grows from there. Nothing unregisters it when the activity goes away, either. Unregistering the tag just before registering again keeps one subscriber, and an onDestroy that unregisters the same key stops the activity leaking through the bus. The key has to be the exact string used in register. There is also a double entry point. recordPermission carries @AfterPermissionGranted(1014), and the grant callback is supposed to start recognition as well, so one grant could run it twice. I am dropping the annotation and the import, leaving onPermissionsGranted as the only path after the prompt. I need to check that it really calls recordPermission or VoiceUtils.voiceRecognition for code 1014.

Other screens have the same kinds of fault. The all-vehicle list lets a stale search response win and swallows errors. The history trajectory fragment resets typeId and pageIndex when the switch toggles, even with no reload, and never ends load-more on an empty page. Those get their own fixes alongside this one.

The test should load two pages and check that the total and the eleven rows are right. It should then grant RECORD_AUDIO through onRequestPermissionsResult with 1014, feed one recognition result, and use a TextWatcher on search_btn to assert that the recognised text lands exactly once. It should also cover typing into the field after a search and then loading more, and a later page that returns no list, where the footer should end and not spin.